Two comments in AlertDialogBuilder name framework internals by unclear names: "super.a()" and "params.m". A reader cannot tell which builder method or field is meant. They should name the real API, AlertDialog.Builder's create() and the P.mCancelable field, so the reasoning about timing and state is easy to follow and check.

The code itself behaves correctly. In the positive-button setup, a DialogActionListener is wrapped around positiveAction (or null is used), and then setPositiveButton is called. The comment there explains that params must be written before the superclass builds the dialog, but it calls that step "super.a()". In setCancelable, the builder stores the flag and forwards it to super.setCancelable. The comment there says this keeps the flag equal to "params.m", which is an unclear name. Someone checking these claims would have to guess what they point at. I want them to say super.create() and P.mCancelable, the names in AlertDialog.Builder's source.

This is a comment-only edit, so behaviour and tests stay the same. No other files change alongside, so there is no other wording to check for consistency. I still need to confirm that DialogCloseTask really calls setCancelable after creation, as the comment claims. Nothing new needs pinning by a test.